When the player tests launch the app, its startup update check goes out to the real network instead of a local test server. The runs then depend on outside hosts and can hang or fail. Each player test should have the app's server setting pointed at the replacement server before it starts.

The player starts from the app's launch path, and that path checks for updates. In these Robolectric tests that request has nowhere controlled to go. Other code now sends its outgoing URLs through CloudClient.rebase. The feedback sender and the crash uploader do this, and the update flow probably does too. So the fix is to set the base URL once per test rather than stub each call in PlayerTest. A JUnit @Before method that calls CloudClient.setBaseUrl with the application context and the address returned by CloudServer.start() covers every test in the class. This works the same way the new UpdateTest relies on the replacement server.

Doing it in @Before instead of inside each test means no test can launch before the setting is applied. Whether CloudServer.start() reuses a running server or starts a fresh one each time still needs a look. I should also check whether the existing @After resets anything that this setting depends on. The tests should pin down that a player launch completes without reaching any outside host.